Feature flag classes declare their `startDate` as a `kotlinx.datetime.LocalDate`. That ties every flag to the kotlinx-datetime library just to record a date. The flags should record their start date with a plain year/month/day date type owned by the feature-flags module, and the recorded dates must stay the same.

Right now `CompanyReviewListingFiltersFeatureFlag` imports `kotlinx.datetime.LocalDate` and builds `startDate` as `new LocalDate(2022, 10, 6)`. This is the only reason the file touches kotlinx-datetime. At least one flag's own comment says `startDate` is stored but not read there, and it is probably used only as bookkeeping metadata. So a full date library is more than this needs. I'll switch to `SimpleDate` from `ua.midanor.b2c.core.featureFlags.implementation`. It is constructed with the same year, month and day arguments, so the value is unchanged and only the type and the import change.

The same swap has to happen across all the flag classes. That includes the ones that assign `startDate` in a static initializer, such as `OrderDetailsBannerFeatureFlag`. Anything else that reads `startDate` expecting a `LocalDate` also needs a look, for example a comparison or a listing screen. I'd test that `SimpleDate` keeps year, month and day exactly as passed, and that 2022-10-06 still comes out unchanged.